In ProvisioningTest, the loop that checks entity ids per access point is hard to read. Its loop variable is called `type` but holds a name/id pair, and `EntityType.valueOf(type[0])` is parsed twice per iteration, which also pushes the count assertion onto an extra wrapped line. The wanted result is clearer naming and a simpler loop, with the test's behaviour unchanged.

The test builds `expected` as an array of pairs, each holding an entity-type name and the id created for it (period, group, exception, mode, door0). It then iterates with a variable named `type`, even though each element is a pair. On every pass it calls `EntityType.valueOf(type[0])` twice: once for `findEntityIdsForAccessPoint` and once for `getEntityIdCountForAccessPoint`. That is misleading, because `type` is not a type, and it is repetitive enough that the assertEquals has to wrap.

I'll rename the loop variable to `typeAndId` and parse the enum once into a local `EntityType type`, then pass that local to both endpoint calls. This keeps the data table as is, rather than reshaping it into a map or typed array, because the string pairs read fine and changing them would widen the change for no real gain. The assertion messages still use the raw string `typeAndId[0]`, so failure output stays the same. The checks are unchanged: the list contains the expected id, and its size matches the count. No other code needs to change. The existing test is itself the check, and it should pass exactly as before.